The theme accessors in com.alvarix.ui.theme are exposed as getter-style functions such as getPrimaryColor(), getWhite() and getGilroyBoldFont(). Every screen calls them with a "get" prefix and trailing parentheses, even though they are fixed theme values. That reads oddly in Kotlin and Compose, clutters every color and fontFamily argument, and does not match how theme tokens are normally used. The goal is to use these colors and fonts as plain named values throughout the UI, including onboarding, login, the tutorial and the password-reset success screen, with no change to how anything looks.

Today the onboarding file pulls seven theme accessors from com.alvarix.ui.theme: getGilroyBoldFont, getMontserratMediumFont, getPrimaryColor, getRobotSemiBoldFont, getWhite, getBlack and getGreyCDCDCD. It calls them inline. ArrowButton uses getPrimaryColor() as its background and getWhite() as the icon tint. OnboardingPageContent uses getPrimaryColor() and getGilroyBoldFont() for the title, and getBlack().copy(alpha = 0.7f) with getMontserratMediumFont() for the description. The "Get Started" button in OnboardingScreen and the PageIndicator also use these accessors. PageIndicator picks between primary and grey depending on isSelected.

The need is mostly about idiom. In Kotlin, a value with no inputs reads more naturally as a property than as a zero-argument "get" function, and Compose theme tokens are usually referenced that way. I am moving the theme package to camel-case names with no prefix: primaryColor, white, black, greyCDCDCD, gilroyBoldFont and so on. Call sites then drop both the prefix and the parentheses. I could keep the old functions as deprecated wrappers and migrate slowly. The rename is mechanical, though, and the other screens (login, the tutorial, ChangePasswordSuccess) are switching in the same pass, so a clean cut avoids two parallel APIs. The new names keep the existing spellings where the old ones were unusual. getTranparent becomes tranparent and getRobotSemiBoldFont becomes robotSemiBoldFont. Fixing those spellings is a separate concern, and mixing it in would widen the change.

One thing still needs a look in the theme package. If the old getters read from a composition local such as MaterialTheme, they had to be called inside a composable. The new top-level values would then have to be plain constants or @Composable getters. Colors should be simple Color constants. Font families are probably FontFamily values built from resources, which also work fine as top-level vals. I will check each definition so I do not turn a composable read into an eager top-level initialisation that behaves differently.

In this file, every call site has to switch, and the import block is replaced. The .copy(alpha = 0.7f) on black still works, because it now applies to the property value instead of a call result. The isSelected conditional in PageIndicator keeps its shape. Other files that use the old names must all be updated, or the build breaks. A project-wide search for "ui.theme.get" is the check that none remain.

There is little behaviour to test. The main guard is that the project compiles. Beyond that, screenshot tests of the onboarding page, the arrow button, the Get Started button and the page indicator in both selected and unselected states should pin down identical colors and fonts before and after the rename.